In the interstitial listener, the field named autoShow actually holds the caller's isPreload flag, so when it is true the ad is kept rather than shown. The name says the opposite of what it does and misleads readers. Rename it to match its meaning, consistently with the rewarded listener.

Right now InterstitialAdListener takes (adUnitId, autoShow), and the class comment admits autoShow "holds the caller's isPreload flag". In onAdLoaded, `if (autoShow) return;` skips the show. So a true value means the ad is kept for later, and a false value means it is shown right away and the state is cleared. Anyone reading autoShow at the call site would expect the reverse. The behaviour is correct, but the name is inverted. I'm renaming the field and the constructor parameter to isPreload, and rewriting the class comment to say that with isPreload the loaded ad is kept, not shown.

I considered the other fix, keeping autoShow and negating both the value and the check, and rejected it. The callers already pass isPreload, and flipping meaning adds risk for no gain. Behaviour must stay identical: a preload load returns early, a non-preload load calls showAd when the ad is ready. The rewarded listener gets the same rename, and it also drops its unclear "2" suffix, so the AdManager construction site needs updating. The interstitial construction site passes its arguments by position, so it probably compiles unchanged, but it still needs a look. A test should pin down that isPreload=true never calls showAd, and that false does call it once the ad is ready.